The INN search screen is out of step with its presenter and the data-input use case. The activity still points at old names for the field handlers, the validation streams and the callback that receives the combined snapshot, so the screen does not wire up against the current API. The passport issue date, birth date, passport series/number and full name fields should each feed the matching presenter input handler. The check button should deliver the full name, birth date and passport validation results together to the presenter's update handler, and errors should still go to its error display.

Right now the activity builds a formatter for each masked field with a fresh mask. Each formatter is bound to a presenter method reference: enterPassportIssueDate, enterBirthDate and enterPassportNumberAndSeries. The full-name field uses a text watcher bound to enterFullName. On click, the check button combines three streams from InputInnDataUseCaseImpl: firstSource, secondSource() and thirdSource. It takes the first Triple, subscribes on the presenter's io scheduler, observes on its main scheduler, and hands the result to onInputDataReady or showError. These names are probably stale. The presenter side likely uses input-prefixed handlers now, and the use case exposes descriptively named validation streams, so every one of these references needs a check against the current API. The presenter's ioScheduler, mainScheduler and inputInnDataUseCase are also becoming non-private, which is what lets the activity reach them here.

I am keeping the wiring exactly as it is and only pointing it at the new names. The handlers become inputPassportIssueDate, inputBirthDate, inputPassportSeriesAndNumber and inputFullName. The streams become fullNameValidation, observeBirthDateValidation() and passportValidation, and the callback becomes onInnDataUpdate. The birth-date stream is still reached through a function call and the other two through properties, matching the old shape. The code does suggest a cleaner option: move the combineLatest into the presenter so the activity does not need the schedulers or a downcast. That would change the presenter's contract and its tests, though, and this task is only about getting the screen back in sync. I am not adding forwarding methods under the old names either, because that would leave two vocabularies for the same thing.

Some behaviour stays as it is and is worth keeping in mind. The cast to InputInnDataUseCaseImpl throws if a different implementation is injected. Each click creates a new one-shot subscription. A click before all three streams have emitted stays pending until they do. The order inside the Triple has to match what onInnDataUpdate expects: full name, then birth date, then passport. The renamed streams must also keep their old meanings, so the slots do not quietly swap.

A test should check that text typed into each field reaches the matching input handler, and that a full name entered through the watcher arrives unchanged. It should also check that a click delivers one Triple to onInnDataUpdate on the main scheduler, in the order above, once all three validation streams have emitted. Finally, it should check that an error from any of the streams reaches showError.